The profile-installer diagnostics callback in TabFetcher, the override `i(v: Int, e: Any?)`, uses opaque names. The result code is a parameter called `v`, and the log text is built in a local called `v2`. Anyone reading or maintaining the method has to work out what these are from context. The method should read clearly, with its parameter and local named for what they hold. Behaviour must stay exactly the same: the same tags, messages, log levels and throwable handling. The goal is only to make this logging path easier to understand and keep correct.

Today `i(v: Int, e: Any?)` sets up an empty string `v2` and uses a `when` on `v` to fill it with a constant-style label. Codes 1 through 8 each get a label, as do 10 and 11. A second `when` on `v` sends codes 6, 7 and 8 to `Log.e` under the "ProfileInstaller" tag, casting `e` to `Throwable?`. Every other code goes to `Log.d` with the same tag. An unlisted code, such as 9, logs an empty message at debug level, which matches the KDoc above the method. Nothing is broken. The only problem is that `v` and `v2` say nothing about their meaning.

I'm renaming `v` to `code` and `v2` to `message` everywhere inside the method, and leaving the rest alone. I could also turn the first `when` into an expression that assigns a `val` directly, or fold the two `when` blocks into one. I'm choosing not to. That would change the shape of the logic, and I want this to be a pure rename that is obviously behaviour-neutral. Renaming a parameter on an override is fine at the source level, but Kotlin callers using named arguments would break. It's probably worth checking whether anything calls `i` with `v =`. The KDoc already talks about "codes" and "e", so `code` fits it without any edits.

A test should drive `i` with a representative code from each branch: 1 for debug, 6 through 8 for error with the throwable, and 9 for the empty-message case. It should assert the tag, level, message and throwable, pinning down that output matches the current behaviour exactly, including a null `e` on the error path.